The JPA entity for the USER_REQUIRED_ACTION table maps to a single ID column, and that column is not how the table is keyed. A required action row is identified by its user and the action name together. The entity should map those real columns as a composite identity so that rows persist and load correctly.

Today UserRequiredActionEntity exposes one String id, annotated with @Id on a column named ID of length 36. The table's natural key is the pair of the user and the required action, so the placeholder id does not line up with how the table is keyed. The sibling entities changing alongside it have the same problem: group membership, federated identity, group role mapping, the client scope mappings, and the realm and client attributes. Each now maps its real key columns.

I'll follow the same pattern as those siblings. That means two @Id fields, userId on USER_ID with length 36 and action on REQUIRED_ACTION, plus getters and setters, and the class implementing java.io.Serializable. I'm choosing this over a separate @IdClass or an embedded key to stay consistent with the other entities. With multiple @Id fields, the provider probably still expects an id class or proper equals and hashCode, so that needs a look. Any code still calling getId or setId must be updated. A test should persist an action for a user, then look it up by the user id and action name pair.